GroupItemView, the group list item view, does not build cleanly against the reworked group chat screen and its base view. Two places still use an `mContext` field: the category fallback text and the navigation after a successful join. The full-group dialog also passes its "contact the owner" action as a bare Kotlin lambda. The item should compile again and behave exactly as before. The category label should still fall back to the "make friend" string, a successful join should still open the group chat, and the owner button should still open the owner's home page.

The view reads `mContext` in two spots. One is the null fallback for `group.group_info?.category` on both groupCategory and groupCategory1. The other is the call to `ChatGroupActivity.open` after the join-success toast. Everywhere else in the class, such as `TwoButtonDialog(context as BaseActivity)` and the toast's `context.getString`, already uses the View's own `context`. That is the dependable reference, and `mContext` probably no longer resolves after the base-class rework. I'm switching both uses to `context` rather than reintroducing a field, so the view keeps a single source of truth. The screen is opened with `ChatGroupActivity.open(context, account)`, and I need to confirm that signature on the activity. Callers elsewhere are being moved onto names like `open` and `start`, so this one has to match whatever the activity now exposes.

The full-group branch calls `dialog.setCancelListener { v: View? -> ... }`. Trailing-lambda SAM conversion probably fails or is ambiguous against `TwoButtonDialog`'s setter, so I'm wrapping it explicitly as `View.OnClickListener { ... }`. The body is unchanged. It opens the owner's home page and falls back to 0 when `ownerAccount` or `account` is null. The fallback values need checking in a test: a null `group_info` should still show the "make friend" string and should still open the chat with account 0. Beyond that, I only need to check that the join-success path navigates and flips `is_join` before `updateJoinButton`.